The search listener in the conference-call members view names its callback parameters p0. The names say nothing about what the values hold, which makes the query-forwarding code harder to read and review. The parameters should read as the query and the new text, with behaviour unchanged.

Today the SearchView.OnQueryTextListener in MembersViewInConferenceCall overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. onQueryTextSubmit returns false. onQueryTextChange forwards p0 to delegate?.get()?.searchTextChangeInMembersView and returns false. The comment already explains that every keystroke is forwarded, including an empty or null query, and that returning false keeps SearchView's default handling. I rename the parameters to query and newText, which match what the names describe. I keep the nullable String? types and the return values exactly as they are, so submit and change handling behave the same.

The same p0 naming turns up in the text watcher of ToolbarSearchView, where afterTextChanged takes an Editable. I rename that one to s for consistency. Because this is only a rename of parameters in overriding methods, no callers change. A test adds little beyond confirming that typing, including clearing to empty, still reaches searchTextChangeInMembersView.